Binding classes declare view model fields as MutableLiveData, or MediatorLiveData in one case. View models therefore cannot expose their state as read-only LiveData without breaking the bindings. Bindings should accept any LiveData, so view models can hide their mutable backing and the UI cannot write to state.

In the course item binding, executeBindings reads viewModel.getCourseImage() into a local typed as MutableLiveData. When no view model is present the local is null. It passes that local to updateLiveDataRegistration(0, ...) and then reads its value as a String. The binding only ever observes and reads the value, so the narrower mutable type is more than it needs. That typing ties the getter's return type in the view model to MutableLiveData. If the getter is narrowed to LiveData, the binding stops compiling.

The fix is to widen the local to LiveData and add the androidx.lifecycle import. The null handling and the dirty-flag check on 0x31 stay the same. The other binding classes need the same widening: the Ct variant, filter group, lesson video preview, event details, calendar items, calendar events tab, and custom filter. The view models themselves probably need their getters changed to return LiveData. A test should confirm the course image still updates the ImageView when the backing value changes, and that a null view model still yields a null image.